The calendar list's header offset is wrong once the expo info is gone. After the expo header has been drawn once, the adapter keeps treating the list as if it still has the expo entry, even when mExpoInfoData becomes null later. Positions and month headers then shift by one. The offset should always match whether expo data is currently present.

Right now mFirstOffset only ever changes inside the branch where groupPosition is 0 and App.getInstance().mExpoInfoData is non-null. Both the header view method and getGroupView follow this pattern. So the offset drops to 0 the first time group 0 draws with expo data, and it never goes back to 1. If the expo data is later cleared, the offset stays at 0. It also depends on which group happens to draw first. The existing comment even admits it never returns to 1.

The simplest fix is to recompute mFirstOffset from mExpoInfoData at the top of both methods, before the branch: 0 when data exists, 1 otherwise. The assignment inside the branch becomes redundant but harmless. I also update the comment to describe the new behaviour. Other users of mFirstOffset in the adapter, such as count or position math, probably rely on the same flag and need a look.

A test should switch mExpoInfoData from set to null and back again. It should check that the offset follows each switch, even when a group other than 0 is drawn first.